The audio screen's row menu can set a track as ringtone, alarm sound or notification sound, but nothing in the test suite checks that flow. It asks first for the system "modify settings" right and then for storage permission. It refuses when external storage is missing or the item is a live stream. It hands the chosen file to the ringtone-setting service. A regression here could silently break sound setting or skip a permission prompt, so I want a Robolectric test that walks through that whole sequence and pins each step's visible outcome.

The activity test class already drives the audio list through a `pick(position, menuItemString)` helper. It collects started services in `otherServices` and checks dialogs and toasts through Robolectric shadows. The last existing test covers the track info dialog failing with `unable_to_get_track_info`. The sound-setting menu entries (`audio_context_menu_alarm_sound`, `audio_context_menu_ringtone`, `audio_context_menu_notification_sound`) have no coverage. Their path has several gates, and each can fail independently: the write-settings right, the storage runtime permission, the external storage state, and the live-stream check. Only after all of these does it start `SetRingtoneService`.

To control the write-settings gate I set the app op through the shadow `AppOpsManager`, using `OPSTR_WRITE_SETTINGS` for the process uid and package. That looks more faithful than stubbing `Settings.System.canWrite`, because `canWrite` probably consults that op under Robolectric. I still need to confirm that the code under test goes through that path. I add a small `writeSettings(mode)` helper because the test flips the mode twice. I also add a `button(which)` helper that clicks a button on the latest support `AlertDialog` and then idles the looper. The explanatory dialog shown before the settings screen is probably a support-library dialog, so the cast targets `android.support.v7.app.AlertDialog`. I should check this against the activity.

The test runs in this order. First the mode is `MODE_ERRORED`. Picking the alarm sound on row 1 and pressing the positive button should launch `Settings.ACTION_MANAGE_WRITE_SETTINGS` for result, with data `package:com.dj.soda.populer`. Next I set `MODE_ALLOWED` and deliver `RESULT_OK` through `receiveResult`. The activity should then request storage permission with request code 3. I use the code the activity appears to use rather than naming a constant, since I'd otherwise need to expose one.

Granting the permission and calling `onRequestPermissionsResult` while storage is not mounted should produce the `unable_to_set_no_external_storage` toast, formatted with the `alarm_sound` label. This pins the edge case where the permission exists but the medium does not. After `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`, picking again should start `SetRingtoneService` straight away, with no further prompts. I check the component class name and the extras keyed under `com.dj.soda.populer.SetRingtoneService.*`: the `AudioItem` url (`base + "song.wav"`), the folder `"audio"`, and `RingtoneManager.TYPE_ALARM` as the type. Picking the ringtone entry on row 0 should yield `TYPE_RINGTONE`, which shows the menu item correctly maps to the type.

Finally, row 2 is a live stream. Choosing notification sound there must show `unable_to_set_live_stream` with the `notification_sound` label, and it must not start any service. I capture `otherServices.size()` before the pick and compare it after. This is a more reliable check than inspecting the last entry, which would still be the earlier ringtone intent.

No production code changes. The new imports (`Manifest`, `Activity`, `AppOpsManager`, `DialogInterface`, `PackageManager`, `RingtoneManager`, `Environment`, `Settings`, `ShadowEnvironment`) support this one test. The fixture rows 0–2 are probably the existing list setup used by earlier tests. The permission prompts only run once per grant, so the later picks in the same test should not re-prompt. That is also worth pinning implicitly.